Request failures in BaseObserver are not always reported. Errors other than network timeouts, unknown hosts or HTTP errors, such as parse errors, reach neither callback. A 401 whose body is not JSON or lacks "message" skips the logout entirely. onHandleComplete never runs after a failure, so loading indicators and similar cleanup hang. Every error should end in a failure callback and completion, and a 401 should always log the user out.

Right now onError handles UnknownHostException and SocketTimeoutException as "网络异常". For HTTP errors it checks response.code(). On a 401 the first thing it does is parse the error body into a JSONObject and read "message". If that throws JSONException or IOException, control jumps straight to the catch blocks, which only print the stack trace. The activity clearing, the CacheUtils calls and the restart of MainActivity never run, and no failure callback fires. Any other throwable falls through every branch with nothing called. RxJava does not call onComplete after onError, so onHandleComplete is skipped on every failure path.

My fix moves the logout steps ahead of the body parse, so they always run on a 401 and only the toast depends on the message being readable. Both catch blocks then report "服务器异常". A final else covers unknown throwables with the same message. onHandleComplete is called once at the end of onError. I keep it in onComplete too, because the two are mutually exclusive and the call can't run twice. The onComplete comment has to be updated to match. Tests should cover a 401 with a non-JSON body (logout still happens, failure reported, complete called), a plain RuntimeException (failure plus complete), and a 500 (server failure plus complete).